The `p` element builders, like their siblings (`ul`, `bold`, `figcaption`, `details`, `strong`, `caption`, `aside`), carry ceremony that adds nothing. Inside `apply`, `this` is copied into a local `writer` and every call is qualified through it. Elsewhere a `BodyContext` is stored in a throwaway local just to invoke `func`. This noise varies from file to file and hides the one rule that matters: start tag, body, end tag. The builders should read uniformly and concisely, with output left exactly as it is.

Each `p` overload currently builds an `HtmlWriter` over the `HtmlOutput`, and inside `apply` it assigns `this` to `val writer`. It then calls `writer.writeNormalElementStart`, `BodyContext(writer).func()` and `writer.writeNormalElementEnd`, and finally `close()` on the result of `apply`. The alias is redundant, because `this` is already the `HtmlWriter` receiver, so I can call the write methods unqualified and pass `this` to `BodyContext`. The same pattern, or a related one, shows up in the `ul` extensions on `HtmlWriter` and in the `bold`, `details`, `caption` and `aside` builders. There a `context` or `bodyContext` local exists only to call `func` once, and `details` even uses `func.invoke(context)`. Collapsing these to `BodyContext(...).func()` makes all the builders look alike.

I won't rewrite `strong` or `figcaption`, which use an explicit `writer` variable instead of `apply`. There `writer` is a real local rather than an alias of `this`, so I only inline their context. Order is the edge case that matters: the start tag, then `func`, then the end tag, then `close()`. Keeping that sequence is what preserves nesting, and the existing comments saying so stay. Because the body runs inside `apply` within an `HtmlOutput` extension, I need to check that `this` inside `apply` still resolves to the `HtmlWriter` and not to the outer `HtmlOutput`. A test should render `p` with nested content, with and without attrs, and assert that the output is byte-identical to the current output.